ProgressFilterCollector refers to its collector and filtered value through unclear names, ji.j_2 and u5.c_2.a_2. This makes it hard to tell that it is a Flow collector passing on only WorkManager's "constraints not met" state. The class should use the real, readable types, with unchanged behavior.

Today ProgressFilterCollector takes a delegate typed as ji.j_2<Any?>, implements that same type, and forwards a value from emit only when it is a u5.c_2.a_2. Every other value is dropped. The names hide what the class does. Its callers plainly pass kotlinx FlowCollector instances and expect only ConstraintsState.ConstraintsNotMet values. I mean ProgressFilterFlow, which wraps a collector, and ConstraintWorkerUtils.countProgress, which casts the first result to ConstraintsNotMet to read reason. So I'll switch the delegate and the supertype to FlowCollector<Any?>, test against ConstraintsState.ConstraintsNotMet, and add both imports. The KDoc link gets the same fix.

I'm keeping the Any? signature rather than narrowing the generic type. The upstream from tracker.track carries other states, and the filter is what removes them. The filtering logic itself stays exactly as it is. A test should pin down two things: only ConstraintsNotMet values reach the delegate, and countProgress returns the first such value's reason even when other states come before it.